The PrefixSpan hand-count test hands its four sequences to TrainerParameters as an in-memory list. Real training reads sequences from a file, so the test does not cover that path. It should exercise the file-based input and still check the same hand-worked frequent sequences, so that mistakes in reading and parsing the sequence file are caught.

Today frequentSequencesMatchTheHandCounts builds TrainerParameters from Arrays.asList of "(a)(b)(c)", "(a)(c)", "(a)(b)" and "(b)(c)", then runs PrefixSpanQuery with a min support of 0.5. The expected counts are a, b and c at 3 each, and a→b, a→c and b→c at 2 each. I want TrainerParameters to get a file path instead, which is probably how callers normally feed it. That way the test covers the code that reads each line of the file as a sequence. Nothing outside this test needs to change.

I'll write the same four lines to a file and pass its path. Utils.writeListAsFile already writes a list as lines, so I'll use it rather than hand-rolled FileWriter code. The file goes under a JUnit TemporaryFolder rule, so each run gets a fresh directory, cleanup is automatic, and nothing collects in the working directory. I'll use File(tmp.getRoot(), "sequences.txt").getPath() because the constructor takes a String. The data and the assertions stay the same, so if the test fails, the cause is in reading the file (a trailing newline or an empty last line, for example) and not in the algorithm. I'll update the class comment to say the sequences come from a file.